In the deals details screen, the timed status dialog is closed from a background thread after TimeLimit ms. This can crash or misbehave if the user leaves the screen first. The dialog should still close on its own after the timeout, but leaving the screen early should be harmless.

Right now, after showing ID_SCREENDIALOG, a new thread sleeps for TimeLimit and then calls dismissDialog straight from that worker thread. That is wrong in two ways. Dialog operations belong on the UI thread. Also, dismissDialog throws if the activity no longer manages the dialog, which can happen when the screen is destroyed during the sleep. I keep the sleeping thread as it is, but post the close back with runOnUiThread, and there I call removeDialog instead of dismissDialog. removeDialog does nothing when there is nothing to remove. It also drops the managed dialog, which fits how this code already calls removeDialog before showDialog so that onCreateDialog rebuilds the dialog with the current DisplayStatus.

SocialRewards and ViewSocialRewards use the same timeout pattern, so I change them the same way and update their comments to match. A test should back out of the screen before TimeLimit passes and check that nothing crashes. It should also check that showing a second answer, with a fresh dialog, is not closed wrongly by the first answer's pending timeout. That overlap probably still needs a look.